The photo editor screens are full of bare numbers where Android constants belong. The discard dialog requests window feature 1 and sets a background colour of 0. The compare-touch handler switches on action codes 0, 1 and 3. Activity results are checked against -1 and -111. The sticker list hard-codes a count of 13. Readers have to lean on comments to decode these, and the sticker count can fall out of step with the sticker names. The editor should behave exactly as it does now, but read in named terms, with the sticker count coming from the sticker names.

EditImageActivity works, but much of its meaning lives in literals. The discard dialog calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). Each has a comment explaining that 1 is the no-title feature and that the background is transparent. The compare-on-hold touch listener switches on getAction() with cases 0, 3 and 1. Its comment spells out that these are ACTION_DOWN, ACTION_CANCEL and ACTION_UP. In onActivityResult, both branches compare resultCode with -1, and the doodle branch also checks -111 to show the something_wrong toast. None of this is broken. The problem is that the comments carry information the code itself should carry.

The sticker adapter is the one place where a literal can actually go wrong. getItemCount returns 13, and its comment says the number must match both the cases in onBindViewHolder and the length of stickerNames. That means three places must change together for every new group, and nothing ties the 13 to either of the other two. I plan to return stickerNames.length. The switch in onBindViewHolder still has to be kept in step by hand, so I'm rewording the comment: adding a group now means adding a name to stickerNames and a case in the switch, not editing three numbers. The old comment implies the array currently has 13 entries. If so, the count does not change. I still want to confirm that length before relying on it.

For the rest, I'm substituting platform constants with the same values. FEATURE_NO_TITLE needs a Window import here. Color.TRANSPARENT is 0, and I need to check that Color is already imported in this file. The MotionEvent constants come from a class that is already imported. RESULT_OK is inherited from Activity. Keeping ACTION_CANCEL and ACTION_UP stacked as fall-through cases preserves the current behaviour: alpha returns to 1.0f and the listener returns false. ACTION_DOWN still sets alpha to 0 and returns true. That true return is what keeps the rest of the gesture coming to this listener, so it must stay.

The -111 has no platform name. It is a code the doodle screen sends back, so the name belongs to that screen. Referring to DoodleActivity.RESULT_ERROR keeps the sender and receiver on one definition, rather than adding a private copy here that could drift. That constant probably needs to be declared on DoodleActivity with the value -111, and the place that sets that result should use it too. I should check that. I'm leaving the requestCode 123 checks alone for now. Those codes are paired with the startActivityForResult calls, and I'd rather name them together with their callers separately.

PhotoEditPixArtActivity has the same dialog code and the same RESULT_OK check. It also has setFlags(16, 16) for the loading lock, which should become FLAG_NOT_TOUCHABLE. That is worth doing in the same pass so the two editors read alike. I'm trimming the comments that translated the numbers, since the names now say it. The comment in onActivityResult that mentions RESULT_OK (-1) can stay, because it is still accurate.

Nothing here should change runtime behaviour, so a test mainly needs to confirm that. Holding on the image should hide the GL surface, and releasing it or having the gesture cancelled should restore it. The discard dialog should still open without a title bar or a visible window background, and should not be cancelable. The sticker list should show as many groups as stickerNames has. A doodle result of OK should relaunch the editor with the returned path, and the error result should still show the toast.